The accessor on FontContext is named getHeader(), but what it returns is the parsed CFF Top DICT values: charset, encoding, CharStrings and FDSelect offsets, the CID flag, charstring type and font matrix. The name suggests the CFF header. I want it named for what it is, so the readers and metrics code are easier to follow.

FontContext exposes a GlyphMetrics object through getHeader(). Every reader pulls Top DICT entries from it: CharsetReader reads charsetOffset, and the encoding, FDSelect and CharStrings readers read their offsets too. It also supplies isCidFont, charstringType, matrix and boundingBox. In CFF terms these values come from the Top DICT and not the header, so the accessor name misleads anyone reading the parsing code. I'll rename the accessor to getTopDict(). The GlyphMetrics type and the private header field can stay as they are, which keeps the change small and behaviour-neutral.

Since the method is public, every call site has to move in the same change. That covers CharsetReader, EncodingReader, GlyphDataReader, CffFontReader, GlyphLoader, TrueTypeFont and FontMetricsProvider. I still need to search for any other callers. Logic is untouched: the `> 1` charset check and the case-0 fallback behave as before. Existing font-parsing tests should pass unchanged, and compilation will confirm no stale references remain.